Opening a treemap from a URL freezes the whole application until the download finishes. With a slow or remote server, every window stops repainting and stops responding to input for as long as the data takes to arrive. The wait cursor shows, but the user can't move, cancel or look at anything else. Loading from a URL should keep the windows responsive while the data comes in. Only the final step of opening the loaded document should touch the UI. Failures should still leave the current document untouched and be reported through logging.

Today actionPerformedDetached starts a worker thread, but that thread does almost no work. It queues a task on the event thread to set the wait cursor. It then queues a second task that does all the real work: picking the DataSource from the URL through DataSourceFactory with the tree map file filter, calling dataSource.load(component), building the DefaultCalculatedMTreeMapModel, wrapping it in a FileDataModel named after the action plus ".mtm", and calling getApplication().newData. After that it queues the cursor reset. The load is network I/O, and it runs on the event dispatch thread, so the UI is blocked for the whole download. The comment even says so.

The fix is to do the loading on the worker thread that already exists. Only the newData call goes to the event thread through invokeLater. Getting the data source, loading, building the model and creating the anonymous FileDataModel all move onto the worker. The IOException and SQLException handlers move out with them, so they wrap the worker-side code. The DataModelException from newData is still caught inside the event-thread task. I'm keeping the existing thread and the three-task structure rather than adding a SwingWorker. The order is still what matters: cursor set, then open, then cursor reset, all queued in that order on the event thread. Since invokeLater runs tasks in order, the reset comes after the open.

Edge cases: if the load throws, no open task is queued. The reset task is queued unconditionally after the try, so the cursor still comes back. dataSource.load(component) now runs off the event thread with a component reference. If the data source shows dialogs or touches that component, that may need checking, but the load call and its argument stay as they are. The treeMapModel and newFileDataModel are final locals captured by the anonymous classes, which still works. The comments about the worker's job and about errors need rewording. Errors still only go to Logging.

The same pattern sits in the mailbox and database open actions. Both queue their whole load inside an invokeLater. I'm changing them the same way so all three sources behave alike. The mailbox action needs the Logging import once its handlers move out. In the database action, the null-table-model check just moves off the event thread along with the rest of the load.

A test should start a deliberately slow HTTP server serving a saved .mtm file, plus a database and an IMAP server. It should trigger each open action and, while the server is still holding the response, check that the event thread can still run queued work, for example with a latch released by an invokeLater task. Once the server answers, the document should open with the expected data.